The unreferenced-members summary page (`DmhPageServlet` with `pagetype=summary&cmpntType=9&unref=1`) needs test coverage. A member whose compile unit is the target of a run unit counts as referenced and must not be listed. Members that nothing points to must still appear.

The summary page in unreferenced mode is reached through `DmhPageServlet` with `cmpntType=9` and `unref=1`. I want to pin down one thing: a member is referenced when its compile unit is named as `TARGET_CU_ID` in `DMH_RUN_UNIT_CNTNT`. The query behind the page probably joins from the member through `DMH_COMPILE_UNIT.MEMBER_ID`, but I still need to check how it decides that a member is referenced. Only the test file changes here, so the test should capture the behaviour the page is expected to have.

I'll build two hosted members with the existing `hostMember` helper, using ids that don't collide with other tests. `UNREFPGM` gets no compile unit. `REFDPGM` gets a compile unit, and that unit is the target of a run unit. The assertion checks both directions: `UNREFPGM` shows up and `REFDPGM` doesn't. That way an empty page can't pass, and neither can one that lists every member. The page text goes into the failure message so a failing run is easy to read.